When something fails during a cloud sync on the backup screen, the sync can get stuck. A failed folder query or a failed folder create keeps the other folders' transfers from ever starting. A failed top-level folder listing leaves the sync button hidden. A failed transfer may leave a partial file behind, or touch the notice from a background thread. A profile with no cloud folder is skipped whenever the folder counts happen to match. Every failure should still end the sync cleanly: the error is reported, no half-written file or open handle is left, and the button comes back.

Today the sync in BackupActivity counts cloud folders in cloudFolderCount and bumps processedFolderCount as each folder's file list comes back. The download chain starts only once the processed count reaches the total. onFilesQueryFailed only shows a message, and the comment in syncFolder says outright that a failed query does not advance the count. One bad folder therefore keeps every other folder's transfers from starting. A folder create that fails has no failure listener at all, even though it has already raised cloudFolderCount, so it stalls the chain in the same way. onFoldersQueryFailed just reports the error, and the sync button stays hidden.

My fix is to treat a failed folder the same as a finished one. onFilesQueryFailed will increment processedFolderCount, and when it reaches cloudFolderCount it will kick off downloadFile with whatever is in downloadQueue. The createFolder task gets an addOnFailureListener that routes into onFilesQueryFailed. That keeps one rule: every folder counted in cloudFolderCount ends up counted as processed exactly once, whether it succeeds or fails. I'd rather do that than add a separate abort path, because the folders that did work should still transfer. onFoldersQueryFailed calls fab.show(), since nothing further will run.

There is a second gap in onFoldersListed. The per-profile lookup only runs when profiles.size() is greater than cloudFolders.size(). With equal counts, a stray cloud folder can hide a missing one. I'll keep the warning message under the count check, but run the by-name lookup whenever profiles is non-empty.

The transfer side still needs a look. When the server dies mid-download, the partially written target file should be deleted and its stream closed, even on success. The failure message should be posted on the main thread, and the sync should still finish with the fab shown. I need to check how downloadFile and the upload task report errors and close streams before settling the exact edits there.

For tests, the existing download test will also assert that the downloaded Carol file is not among this process's open descriptors, by reading the links under /proc/self/fd. The existing test whose progress stops at "Sync started…" will assert the fab is visible again. One new test stops the local Drive server as soon as the notice reads "Download started..." with two local images pending upload. It asserts that the notice contains "Error in file upload", that IMG_cloud.jpg is absent, that the fab is visible, and that no notice change happened off the main looper. A TextWatcher on the notice records the looper check and stops the server from the main thread.

A second new test has Alice already in the cloud and Bob missing. That is the case where profiles outnumber cloud folders, so the old count check already ran the name lookup. It stops the server at "Creating Bob in the cloud", then expects "Unable to query files" and a visible fab. An edge case I want to keep in mind: with both Alice's query and Bob's create failing, the counter must still reach cloudFolderCount and no more, so the download chain starts once and only once.